Saving in the photo book settings screen crashes in several ordinary cases. It crashes when no local font matched the book's font and none was picked. It crashes when a sorted photo is no longer in the gallery. It crashes when the pages have more photo slots than the book has photos. The chosen page count is also never stored on the book. A failed gallery scan is silently ignored, which can leave half-built album lists and an open cursor. Saving should succeed in all these cases and keep the page count, and a scan failure should be logged and leave empty lists.

When the user confirms the settings, the save path copies the paper index and the photo-taken-date flag into mCurPhotoBook. It then writes mCurFont.path into m_sFontPath without any check. The comment above that line says mCurFont is only set when a local font matched the book's font path or one was picked in the font dialog, so in every other case this is a null dereference. The page count the user chose, mPageCount, is never written to the book at all, so that setting is lost. I will assign it to m_nPhotoPageCnt next to the other fields. I will write the font path only when mCurFont is non-null, so the book keeps its existing path when no font was resolved. That seems better than clearing the path or substituting a default, because the user never asked to change it.

The sort by token date looks up each photo with PhotoBookContents.getAlbumFileByThumbId and then reads m_lTokenDate from the result. A photo whose thumbnail id is not among the scanned album files, probably because it was deleted or the scan failed, gives null and crashes the comparison. I will skip such entries in the inner search loop. They then never become the chosen minimum or maximum. They are simply not candidates for moving, and the rest of the sort proceeds.

The refill step walks every page of PhotoBookCurlActivity and every slot in mPhotoList. It uses one counter, nPhotoPosFile, that runs across all pages and indexes m_vtPhotoFiles. The current comment admits that the total slot count must not exceed the number of photos. Nothing enforces that, so a book with spare slots throws an index error. I will stop the inner loop once the counter reaches the size of m_vtPhotoFiles. Slots past the last photo then keep what they had. The border reset, where pages whose mPageType is not 1 get colour index -1, sits before the inner loop, so it still applies to every page. The later comparison loop, which matches m_vtPhotoFiles against mPageListTemplate with nPhotoPos, has the same shape and the same overrun. It needs the same bound, or it would crash right after the first loop was fixed. I will update the comment to describe the new behaviour.

I also considered trimming or padding m_vtPhotoFiles to match the slot count. That would change book contents as a side effect of a settings save, and it is a bigger decision than this fix needs. Bounding the loops keeps both data structures intact.

The gallery scan's catch block is empty. An exception part way through leaves PhotoBookContents.albumDirs and albumFiles half filled. The sort later trusts these lists. m_cursor is also never closed on that path. I will log the exception, clear both lists so later code sees a clean empty state rather than a partial one, and close the cursor in a finally block. After closing I will set the cursor to null so it is not reused or closed twice. Whether the normal path already closes the cursor elsewhere still needs a look, so that this does not double up.

Tests should cover the following. A save with mCurFont null must leave m_sFontPath unchanged, and one with a picked font must update it. m_nPhotoPageCnt must equal the chosen count after saving. A date sort must not crash when one thumbnail id has no album file. A book with fewer photos than slots must save without an index error and leave the trailing slots as they were. Borders must still reset on pages whose type is not 1. A scan that throws must log, leave both album lists empty, and close the cursor.